The XML element wrappers for the address API, such as UpdateAddressAndLinkedAddresses, expose their typed complex-type instance only through an oddly named accessor with a numeric suffix. Calling the standard get$TypeInstance() on one of these elements gives back the general base type, so callers must cast by hand or know about the suffixed name. The standard get$TypeInstance() on each element should return the element's specific complex type directly. The Address, PublicId and PublicId_elem accessors should keep working exactly as before. The same should hold for the sibling element classes across the pc900 and pc1000 web service bindings.

Right now UpdateAddressAndLinkedAddresses has a method, get$TypeInstance_2(), that calls super.get$TypeInstance() and casts the result to the anonymous complex type UpdateAddressAndLinkedAddresses in the pc1000 addressapi package. All six property accessors (setAddress, setPublicId, setPublicId_elem and the three getters) send TYPEINSTANCETYPE's getPropertyValue and setPropertyValue through that suffixed method. The inherited get$TypeInstance() is still there alongside it, returning the untyped base. That gives two entry points for the same object, and the standard name is the less useful one. I don't know why the suffix is there, but nothing seems to depend on the two names differing.

My plan is to rename the method to get$TypeInstance() so that it overrides the superclass method with a narrower, covariant return type. I prefer this to keeping both methods and adding a delegating override. The suffixed name gives callers nothing the typed override won't, and one method per class is easier to keep consistent. For the override to compile, XmlElement's get$TypeInstance() must not be final, and the complex type must be a subtype of its declared return type. I still need to check both. The body keeps its explicit super.get$TypeInstance() call. That matters: an unqualified call would now hit the override itself and recurse forever. The cast(...) call and the outer cast stay as they are, so the runtime behaviour of the conversion doesn't change.

Every internal caller has to move to the new name in the same step, since the old one will no longer exist. In this class that means the six property accessors. The same rename and re-pointing has to happen in the other element classes that follow the pattern: the pc900 UpdateAddressAndLinkedAddresses, UpdateAddressOnly, and GetAssociatedPoliciesByPublicID and GetAssociatedAccountsByPublicID under the local and remote contactapi bindings respectively. I also need to search the project for any remaining outside reference to get$TypeInstance_2, because any left behind will break the build.

A test should create an UpdateAddressAndLinkedAddresses element and check that get$TypeInstance() returns the pc1000 anonymous complex type without a cast from the caller. It should also set Address, PublicId and PublicId_elem and read each back unchanged, which shows the accessors still reach the same underlying instance and that the override does not call itself.